Several requests that should work through the FHIR proxy servlet currently fail. A POST to a `_search` path that has no Content-Type header fails before it can be treated as an ordinary body POST. A PUT or POST body sent without a content type is never parsed. Well-known configuration requests are only recognised under `.wellknown`, while clients normally ask for `.well-known`. All three cases should behave as a client would reasonably expect, with JSON assumed when no content type is given. Both well-known spellings should be accepted.

In the POST branch of FhirRequest, the search check calls `request.getContentType().equals(...)`. When the client sends no Content-Type, `getContentType()` returns null and this throws a NullPointerException. I will compare with the literal on the left instead, so a missing type simply falls through to the body-resource POST path. That matches the rule the comment already states, and I will extend the comment to say that no content type also leads there. The exact-match rule stays as it is, so "; charset=UTF-8" still makes the request a body POST.

Where the body is read, the content type is then prefix-matched. With a null type, the body resource probably stays null, or the matching itself fails on null. The reply already falls back to JSON by default, so reading a missing request type as "application/fhir+json" is consistent. `Objects.toString` with a default does this without an extra branch. Types with parameters still pass through the existing prefix logic.

For the well-known path, the standard segment is ".well-known". The code accepts only ".wellknown", and I will keep that spelling so existing clients don't break. The size-2 condition stays, so only a single configuration name after the prefix matches.

ServletHelper needs related fixes. The character encoding has to be set before `getWriter`, or a name like "Łódź" comes out garbled. A null result from the server should produce an empty reply rather than a failed encode. The R4 "List" type maps to the model class `ListResource`. Tests should cover a UTF-8 round trip, a GET on `.wellknown/smart-configuration`, and a PUT answered with no body returning 200 and an empty reply.